Renaming a device resource hangs when no local resource matches the given product key, equipment type and identifier. Nothing is sent and the caller's callback is never invoked, so the UI waits forever. The caller should get a failure result instead, so it can stop waiting and report the error.

The rename method looks up a ResourceModel through YsRemoteRepository.getEibResourceBySerialIndexIdentifier. If it finds one, it sets request.resourceId and calls DeviceNetRepository.updateResourceInfoName, and the network callback forwards success or callback.onFail(true). If the lookup returns null, the method just falls through. The existing comment even says the callback is never called. Any caller showing a spinner or waiting on the result is left hanging with no signal.

The smallest fix is an else branch that calls callback.onFail(true). That matches the flag the network failure path already passes, so callers see one consistent failure shape. I also update the comment to say the callback now reports failure. I'm not adding a separate "not found" result, because the callback interface only offers onFail with a boolean, and the meaning of that boolean is something I'd check in callers rather than invent. A test should stub the lookup to return null and assert that onFail(true) is invoked exactly once and that no network request is made.